The feedback screen's code refers to its strings, colors and other resources by raw integer IDs such as 2131886427 and 2131100426 rather than by symbolic names. Nobody can tell which label, hint or color a call uses without looking it up. The code also breaks silently whenever resources are added or reordered and the generated IDs shift. The same pattern runs through other screens and helpers. I want every resource reference in this fragment to use its named resource, so the code is readable and stays correct across resource changes. The screen must look and behave exactly as it does now.

Today the fragment that builds the feedback form passes hardcoded integers wherever the Android API expects a resource ID. It calls createField three times with paired label and hint string IDs. It gives AppUtils.createLabel a color ID for the muted header and note labels and for the title-colored status text. getString fetches the note text by number, and the submit button's text color and background tint come from ctx.getColor with two more literals. Inside createField the label color, the input's text and hint colors, and the rounded background color are all literals too. Nothing about 2131100429 says "title text color". A reader only gets that meaning from context and comments.

The root problem is that these values are what the resource compiler happened to assign at one point. They are not stable. Adding a single string or color can renumber everything after it, and then these calls quietly pick up the wrong resource or crash on a missing one. The build gives no warning, because to the compiler they are just ints. Referencing the generated R class fixes both problems at once. The names document intent, and the IDs are resolved at build time against the current resource table. So I import com.pelbenor.app.R and replace each literal with its R.string or R.color entry.

I could instead define local named constants holding the same numbers. That would help readability, but the IDs would still be frozen, so the fragility stays. I could also keep the numbers and add comments next to them, which has the same flaw. Only R references are correct by construction.

The risk is mapping a number to the wrong name, which would change the UI silently. So I have to be consistent. Every occurrence of 2131100426 becomes R.color.text_muted, 2131100429 becomes text_title, and 2131100425 becomes chip_background, here and in the helpers in the sdk.helper package and in SettingsFragment, which use the same numbers. The pairs passed to createField need care because the label and hint differ by one. For example, feedback_title and feedback_title_hint correspond to 2131886427 and 2131886428. Each name has to exist in the resource files, and I should confirm that against the current values rather than assume. I leave the non-resource integers alone: the gravity 8388613, the input types 33, 131072|1 and 16384|1, and the dp values. Those are framework constants or sizes, not resource IDs, and changing them is a separate concern.

This is part of a wider sweep. SdkUtils, SettingsFragment, HomeDataObserver and probably other files carry the same literals for strings, colors, drawables, dimens and view IDs. They should all move together so that nothing still depends on the old numbering. The R class must be generated under the com.pelbenor.app namespace for the import to resolve, which is probably already the case given the package of NativeMainActivity.

For testing, the fragment should render with the same text and colors as before. A UI test can find the fields by their tags, "feedback.title", "feedback.content" and "feedback.contact". It can then check that each label and hint equals getString of the named resource, that the contact field's input type is 33, and that the submit button's text color and tint match the on_accent and accent_button colors. A build that compiles confirms every referenced name exists.